When several containers are configured on top of one default container, settings leak between them. A header value, custom property, config entry or micrometer tag set on one container can show up on later containers and on the default itself, so each container's result depends on the order it was processed in. Also, when two containers end up with the same id, the later one replaces the earlier in the registry, but the earlier one is never stopped and keeps running untracked. Each container should get its own merged settings, and a replaced container should be shut down.

In the merge loop of InternalConsumer, newContainer is built from the default container, probably as a shallow copy. The code then takes newContainer's header, or a fresh KafkaHeader if it has none, and writes the current container's non-blank correlation id, reply error code and reply error text into it. For custom properties, configs and micrometer tags it does the same thing: it keeps newContainer's existing map, or a new empty one, and calls putAll with the container's entries. If those header and map objects are the very instances the default container holds, every write lands on the default. The next container then starts from a default that already carries the previous container's overrides. That would explain the order-dependent leakage.

I want to make sure each merge writes only into objects it owns. For the header, I'll make a new KafkaHeader and copy the default's properties into it with FrameworkHelper.copyProperties, then apply the container's non-blank values as before. For custom properties, I'll make a new StringMap and putAll the default's entries if there are any. For configs and micrometer tags, I'll wrap the existing-or-empty map in a new HashMap. The comment's rule stays as it is: default entries first, container entries override the keys they share. I considered changing how newContainer is created instead, so it becomes a deep copy. But I don't want to assume how that copy is made or who else depends on it, and copying right at the point of mutation keeps the fix local. Listeners are not inherited, so they need no change.

There are a few edge cases. Either side's header or maps may be null. A null default header now gives an empty header before prepareDefault, and null container maps simply skip the putAll, as they did before. A property copy of the header is shallow too. That is fine if KafkaHeader only holds strings and similar values, but it is worth a quick check that it has no nested mutable fields.

For duplicate ids, kafkaContainerBasesEi.put already returns the entry it replaces. Right now that value is thrown away, so the earlier container is never stopped. I'll capture it and pass it to the existing stop method as a single-entry map from the id to the replaced container, using Collections.singletonMap. The replaced container is probably one built earlier in this same pass. If a later step throws, the catch block stops the partly built new containers by walking the map, and the replaced one is no longer in it, so it won't be stopped twice. I should still confirm that stop tolerates a container that was configured but never fully started.

Tests should pin down three things. First, after two containers are merged with the same default, and only the first sets a correlation id or a custom property, the second has neither, and the default container's header and maps are unchanged. Second, container values still override default values for shared keys. Third, when two containers resolve to the same id, the first is stopped and only the second stays registered.